When fingerprint verification succeeds, the activity returns its result bundle to whichever app launched it, even when that app's signature does not match the expected one. Result data should be returned only to callers whose signature is verified. Unverified callers should still get a completion result, just without the data.

There are two success paths that attach result data. In the doVerifySuccess branch, a fresh Intent gets getResultBundle(tokenType, bundle, true) plus the fromFingerAuth and needVerifyPassword flags. In the other branch, mIntent gets getResultBundle(tokenType, bundle, false) and is passed to setResult when isSetResult is set. Neither path checks who the caller is, so the bundle always goes back. The branch that calls sendSuccessBroadcast is a separate route, and I am leaving it alone here.

I will guard only the putExtras call in each path with a caller-signature check, isCallerSignVerified(). This keeps RESULT_OK, the two flags and the finish flow unchanged, so unverified callers still get a completion signal without the token data. Rejecting the launch outright would change behaviour more than needed. I still need to confirm that the helper exists in this class or in PwdBaseActivity, and how it resolves the caller. Tests should cover both paths with matching and non-matching callers, checking that the extras are present or absent while the flags remain.